In the purchase database code, `findOrderDetailInfoByProduct` names its parameter `profileNum`, but the value it is given is matched against the `ProductId` column. Its result list is called `ifos`, which looks like a typo. These misleading names make the lookup harder to read and easy to misuse. They should say what the values really are, and behavior should stay exactly as it is.

The method passes its string argument as the single bind value for the "ProductId=?" selection on the purchase table. It then reads each cursor row into a `DBOrderDetailInfo` and collects it in a list. That list comes back empty when `checkHasPermission()` fails, and holds only the rows read so far when an exception is caught. Nothing about a profile is involved, so `profileNum` misstates the argument. It is probably left over from copying a similar finder. `ifos` is simply misspelled.

I'll rename the parameter to `productId` and the list to `infos` everywhere they appear in the method. That covers the where-argument array and both returns. Java callers pass arguments by position, so callers need no change, and the query text, column indexes and permission check stay as they are. I'm doing the same kind of cleanup in `DBHelper`: the `getFullPath` parameter is renamed away from its member-style `mContext` name, and the CREATE TABLE format strings become `purchaseTableSql` and `rawDetailTableSql`. This is a pure rename, so a test only needs to confirm that a known `ProductId` still returns its rows in order. It should also confirm that an empty list still comes back without permission.